The helper that polls a condition while letting the main looper's clock run (needed because pull-to-refresh lists only load after a delay) is reachable only from My-tab tests. Tests elsewhere with delayed loading need the same wait, so it should be shared beyond that subclass.

Right now MyTabTest has a protected static waitOn. It wraps waitFor, and on every poll it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before it checks the condition. Without that, posted delayed work such as pull-to-refresh loads never runs, and the wait can never succeed. Because the helper is declared protected in MyTabTest, only its subclasses and classes in its package can use it, such as the coupons, points, messages, favorites and consulting job tests. I plan to move this clock-advancing wait into a common base, probably ShopTest or a helper it uses, and give it a name that says it ticks the clock. I don't want to make plain waitFor always idle the looper, because some tests may depend on the clock staying still while they poll.

Once it moves, waitOn and its TimeUnit, BooleanSupplier and ShadowLooper imports come out of MyTabTest. Every caller, including the "both lists" wait in ConsultingJobTest, switches to the new name and keeps its condition and description unchanged. The existing job tests are the check that the moved helper still lets the delayed loads happen and each condition become true.